The tab screen's setup and its five tab click listeners are cluttered with leftover statements that do nothing. Several places fetch a tab child and throw the result away, and each listener ends by declaring a local `tabWidget` that shadows the outer one plus a child view that is never read. This draws unused-variable and ignored-result warnings and makes readers wonder whether the listeners use a different widget than intended. Please remove this dead code so the tab logic reads plainly, while tab selection, icon styling and the navigation-based starting tab behave exactly as they do now.

Each of the five click listeners styles the tapped icon, calls `setIconTypeface`, then `tabWidget.setCurrentTab(n)` and `tabHost.setCurrentTab(n)`. After that it declares a new local `android.widget.TabWidget tabWidget = tabHost.getTabWidget()` and a `View tabViewChild = tabWidget.getChildAt(n)`, and the local `tabWidget` is read only to set `tabViewChild`, which is never read. The setup loop also ends with a bare `tabHost.getTabWidget().getChildAt(0)`, and the `navigation` branches call `tabWidget.getChildAt(1)` and `tabWidget.getChildAt(3)` and discard the results. Probably these are traces of earlier work on styling the selected child view that were never finished.

`getChildAt` only returns a child or null and has no side effects, so dropping these calls cannot change what the screen does. The local `tabWidget` deserves a closer look. It is declared after the `setCurrentTab` call in each listener, so that call already uses the outer `tabWidget`. The local only hides that name for the last line and is the most misleading part of the clutter, because a reader may think the listener switches to a different widget. Removing it makes the outer reference the only one, which is what already runs.

I could keep the locals and rename them to end the shadowing, but nothing reads the child view, so that would only keep the noise. Deleting them is simpler and keeps the listeners in the same order: style the icon, set the typeface, select the tab on both widget and host. The comment about click listeners replacing the TabWidget's own handling stays, and so does the call to `inflateTabLayouts()`. Nothing else in the class has to change, although a quick compile check is worth doing to confirm nothing else relied on `tabViewChild`.

Since no behaviour should change, a test should pin down what already happens. Tapping each of the five tabs should select that index on both `tabWidget` and `tabHost` and apply the red icon colour and typeface. A `navigation` value of 2 should open tab 1, a value of 3 should open tab 3, and any other value should leave the default selection alone.